The shared SDK and model types have been renamed and reorganised: the browse state now lives with the browse model, the Amazon error enum has a new name, and the audio content source enum has been replaced by a playback source type. The Amazon broadcast receiver still refers to the old names and locations, so the Amazon module no longer compiles against the reorganised SDK. It should use the current types while behaving exactly as before: the same actions handled, the same intent extra keys read, and the same dialogs, error codes and preset dialog shown.

This receiver routes Amazon local broadcasts to the activity by action. It touches three of the moved types. It reads the browse state type. It casts the "error_code_enum" serializable extra to the Amazon error enum in the auto-login-fail and error-dialog branches. It compares against the track-expired constant in the now-playing-failure branch. It casts the "audio_content_source_enum" extra to the content source enum when showing the saved preset dialog. All four places refer to classes that are now AmazonErrorCode and PlaybackSource in the SDK, and BrowseState under the browse model package. The new Amazon activity already imports them that way, so this file is the one still behind.

The cause is only naming, so I want a rename and nothing more. I'll switch the three imports, the three casts and the local declaration in the now-playing-failure branch, and the PLAYFI_AMAZON_TRACK_EXPIRED comparison. I'll also fix the comment that warns about reordering constants, so it names the right enum. I'm leaving the local variable names errorCodeEnum and serviceEnum as they are. Renaming them would be tidier, but it grows the change without affecting behaviour, and those names are local. The intent extra key strings stay untouched on purpose. Senders elsewhere put values under "com.solrovia.playfi.amazon.extra.error_code_enum" and "audio_content_source_enum", and changing the keys would quietly break the handoff.

The casts are where this can go wrong at runtime. getSerializableExtra returns whatever the sender put in. If some sender still builds intents with a different class, or the renamed enum isn't the same class the receiver casts to, the cast throws instead of failing to compile. So I still need to check every place that broadcasts these actions and make sure they use AmazonErrorCode and PlaybackSource too. The now-playing-failure branch is a special case. Under the same "error_code_enum" key it expects an AmazonException, not an enum, and derives the code from it. I'm not changing that. When the exception is missing, errorCodeEnum stays null and no expired-track dialog is built. That null path stays as it is.

The error-dialog branch reports errorCodeEnum.ordinal() as the numeric error code. That means the rename must keep constant order, or the codes users and logs see will shift. I'll confirm AmazonErrorCode declares its constants in the same order as the old enum. That branch also dereferences the enum without a null check, and the comment says the extra must be present. The auto-login-fail branch passes null through to handleAutoLoginFail when the extra is missing. I'm keeping both as they are, since this change is about names.

Outside this file, I still need to check which callers of handleAutoLoginFail and showPlaybackError, and which preset dialog code, still take the old types. Those signatures probably moved along with the SDK, but it's worth confirming the module builds as a whole, not just this class. Anything else in the module that imports the old browse state package probably needs the same one-line fix.

A test should send each affected broadcast to the receiver with the renamed types and check what the activity gets. An auto-login-failure intent should pass the right AmazonErrorCode to handleAutoLoginFail, or null when the extra is absent. An error-dialog intent should report the constant's ordinal as the error code. A now-playing failure carrying an expired-track AmazonException should produce the expired-track dialog, and one without it should not. A saved-preset intent should hand over the PlaybackSource, album art URL and icon resource unchanged.